The BottomV2 JSON mapper depends on parser, generator and token types from an internal package. It reads the current token by casting the parser to a concrete state class and touching its field directly, and it writes arrays through a helper housed in an analytics class. That couples the mapper to one parser implementation and to unrelated code. The mapper should work against the standard Jackson core API, reading the current token through the public accessor, with the same parsing and serialization behaviour. The sibling mappers are being brought in line in the same way.

Today the BottomV2 mapper imports JsonParser, JsonGenerator and JsonToken from the internal package, plus JsonParserState and AnalyticsEvents. Every token check reads the current token by casting the parser to JsonParserState and reading its currentToken field. That covers the initial null check before advancing, the START_OBJECT guard, the START_ARRAY check for buttons and the VALUE_NULL check for range. Serialization opens the buttons array with AnalyticsEvents.beginArrayField.

The cast is the core problem. It only works if the runtime parser really is that state class, so any other JsonParser fails at the cast. It also ties the mapper to a field rather than to the parser's contract. Jackson's JsonParser already exposes getCurrentToken(), which returns the same token. I am switching the imports to com.fasterxml.jackson.core and replacing each cast-and-field read with that call. I considered keeping a cast to an internal base class such as ParserMinimalBase and reading its _currToken, since one sibling mapper does that today. I am dropping that approach everywhere, because it has the same coupling and the same failure for any other parser. The array-start helper is a generic utility, so I am pointing the call at StringBuilders.beginArrayField. That keeps the field-name-then-array-start behaviour without reaching into an analytics class.

The behaviour has to stay exactly the same. A parser with no current token still advances once. A non-object value, including JSON null, still skips its children and returns null. A null or non-array buttons value still leaves buttons null, and non-object elements still come back as null entries. The range field still checks VALUE_NULL first, so it stays null instead of becoming false, and BottomV2.sanitize still rejects a null range. On write, null button entries are still skipped. The nested BotButtonV2 mapper is now called with a Jackson parser, so its parse signature probably needs the same migration. I need to check that.

The same rewrite applies to ExtraV2, which has two button lists, and to UserInfo, which uses short method names on the internal types. FeedGroups is also affected, since it casts to ParserMinimalBase. The JsonMapper base class and LoganSquare entry points likely need to take Jackson types too, and I need to confirm StringBuilders.beginArrayField accepts a Jackson JsonGenerator.

Tests should pin several cases. A BottomV2 parsed from a fresh parser and from inside a parent object should produce the same result. JSON null and non-object input should return null. A null or non-array buttons value should yield null buttons, and non-object elements should become null entries. range: null should stay null, and true or false should map through. On the write side, a round-trip should write "buttons" as an array that omits null entries.